The "Add Network Printer to Farm" credentials step is still written against the old wizard-step framework, which the other Policy Manager views (the printer-add view and the create/rename policy view) no longer use. That leaves the page out of step with the rest of the wizard: it does not plug into the same page lifecycle, document owner, navigator buttons, busy state or credential APIs. The page needs to run on the same framework as its sibling views. Its visible behaviour should stay the same: radio choice, field enabling, the validity rules for Next, printer enumeration on forward and the error report.

Today AddPrinterCredentialsPage extends WizardStep and leans on that base class throughout. load() reads the credential type, last, other and selected credentials and printers from the owning AddNetworkPrinterToFarmDocument. exchangeData pushes widget values between beginUpdate/endUpdate, or pulls them back. commit first defers to super.commit. canLeave starts enumeration through DialogService, RequestContext and enumeratePrinters when isMovingForward() is true. The constructor turns on help and reload-on-entry. The sibling views have already moved to BaseTabbedView and BaseView, ImaContext, MnemonicUtil and the new control classes, so this page is the one still on the old imports.

The fix is a straight port onto the same base class and lifecycle hooks the printer-add view now uses. That view's load hook became activate() calling super.activate(), and the apply hook in the policy view became setExpanded. I will follow those same names: activate, setActive2 for the data exchange, setExpanded for commit, setActive for leave, setChecked for the transition hook, refresh, getTitle, getDescription, onFocus, isSelected and isEnabled. Several of these names are unclear as descriptions of what they do. I will keep the bodies intact and rewrite the javadoc to say what the new framework expects of each hook, rather than rename anything. I could write an adapter layer that keeps the old method names, but the other views did not do that, and two conventions in one package would be worse.

Some base-class behaviour goes away with WizardStep. BaseTabbedView has no setHelpVisible or setReloadOnEntry, so the constructor calls go, and so does the setReloadOnEntry(false) in the back branch. updateState no longer calls super.updateState(). setExpanded can no longer ask a superclass to reject the step, so it always writes the values back and returns true. The beginUpdate/endUpdate pair becomes setDirty(false) on both sides. I should check that this really leaves the page clean after a push, and that nothing relied on the old commit's rejection path.

The leave logic now branches on the forward argument itself instead of isMovingForward(). That makes the branch and the error report agree: before, the branch used the wizard's direction while the error was gated on the argument. The enumeration call becomes sendEnumNetworkPrinters with a NetworkPrinter request object. Busy state goes through ImaContext.getService().setAutoRefresh, and controls are turned off with disableAll(). The error dialog becomes setIntPropertyOn with result.value in place of result.error. I need to confirm that value carries the error payload on OperationResult.

The widgets and credentials change shape as well. The user and domain fields become TextControl, whose accessors are setText4, getText3, setEnabled2, addKeyListener5 and removeKeyListener5. Every call site, including the validity checks for '@' and '\\' and the key-listener add/remove helpers, has to move together, or a field silently loses its listener. The password field becomes LimitedTextField, and I still need to confirm it keeps getPassword() and plain setEnabled. Credentials now use getUserName/setUserName and getEncryptedPassword. The masking rule stays: the mask shows only when that array's length is greater than 2. Console credentials come from UserSalProvider.getDefaultSession(). Button enabling goes through WizardDocument.getNavigator().

A test should cover several things. Next (button 2) stays off when the "other" radio has an exactly empty user name, or an unqualified user with an exactly empty domain. A domain-qualified user turns the domain field off and skips the domain check. Moving forward returns false, and a second forward while enumerating is refused. On a send failure, enumerating is cleared and the error shows only when moving forward. Going back returns true. A round trip of activate, push, pull and setExpanded preserves the four document values.